Several Robolectric job tests press buttons with a raw performClick() on whatever view they find. Other presses in the same suite already go through StartFlow.tap. A raw click does not check that the view is actually laid out and visible, so a test can pass when a user could never press that button. The same tests measure and lay out recycler views by hand with arbitrary sizes before reading their rows. Every press and row check should reflect what is really on screen, the same way throughout the suite.

Today the quote-list tests pick their values in the sort sheet and then call performClick() directly on dropdownActionButton or submitButton. That fires the click listener whether or not the view is attached, laid out, visible or enabled. Elsewhere in this file and in its siblings (QuoteStatusJobTest, PlacesJobTest, InvoiceJobTest), some presses already go through StartFlow.tap. Others still call performClick() on FABs, AlertDialog positive buttons, card action buttons and sheet save buttons. Each helper stays the same; what varies is which one a given line calls, and the manual measure/layout calls go away. The list test also calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) before asking NewNoteJobTest.has whether "no_quotes_found" is shown. That hand-made layout produces bound children no matter how the real window lays the view out.

I want every press to go through StartFlow.tap and the manual measure/layout calls to go away. The assertions would then depend on the real layout pass. I could instead add visibility asserts before each performClick(), but that spreads the same check over dozens of call sites. Routing through the one helper keeps the rule in one place. Dropping the manual layout assumes the helpers, or the looper idling inside StartFlow.waitFor, leave the recycler laid out. That needs a look in StartFlow before I rely on it, and StartFlow may need to lay out the window itself. The tricky cases are a view inside a bottom-sheet DialogFragment or an AlertDialog button, which live in a separate window, and notes.getChildAt(0), which will be null if nothing lays out the list.

The same swap applies across the sibling job test files and any others with this pattern. The existing tests then pin the behaviour down. The sort and filter sheets must still reorder the rows to the expected uids, the note row must still show, and the empty-state text must stay absent, all without sizes forced by the tests.